The concrete binding class for the item_inmate_overview layout is named ItemWithStatusImplBinding. That name breaks the pattern the other bindings in the mapper follow, where the layout-derived name comes first and "BindingImpl" is the suffix. It should be named like its siblings so it is easy to find and the mapper reads consistently.

Today, case 84 in DataBinderMapperImpl matches the tag "layout/item_inmate_overview_0" and builds an ItemWithStatusImplBinding. That class extends ItemInmateOverviewBinding, and its only bound content is the included view_status layout. Most of the neighbouring imports are named after their layout plus "BindingImpl", for example FragmentHelpBindingImpl and DetailScreenBindingImpl. The name ItemWithStatusImplBinding follows neither that pattern nor its own layout name. A few other imports, such as PlayerScreenImplBinding and ProfileScreenImplBinding, also use the "ImplBinding" order. I am not renaming those here; they probably deserve a look later.

I am renaming the class to ItemInmateOverviewBindingImpl, including both of its constructors, and updating the import and the construction site in the mapper. I am not adding an alias or a subclass, because the class is only built through the mapper. Its behaviour stays the same: the same four binding slots, the same include, and the same super call. Any other references to the old name still need a search. A test should inflate item_inmate_overview through the mapper and check that it returns an ItemInmateOverviewBindingImpl. An invalid tag should still raise the existing IllegalArgumentException.